The names in the SDK's init code mislead readers. The argument passed to initialize is called a channel id, yet it only feeds the builder's channel setting. The real cch_id comes from the config file, so two different values share one name. The loop over registered cores uses a one-letter variable for what is a channel key. A caught JSON parse exception is named "ignore" even though its stack trace is printed. I want names that match what each value is, with no change in behaviour.

Today `initialize` takes a `cchId` argument and passes it straight to `loadConfiguration`. There it goes only to `withChannel`. The value given to `withCchId` is `configCchId`, read from the config file's `cch_id` property, and the existing comment already says the argument only goes to `withChannel`. Calling both values a cch id invites someone to "fix" the builder by using the argument for `withCchId`. That would change which channel gets selected. The argument is probably the app key the caller is given, so I'll name it `appKey` in both methods and in that comment. Java callers pass it by position, so call sites still compile. Any javadoc or caller docs that call it a cch id still need a look.

In the core-selection loop, `s` is a key from `getCoresByInnerKey("CORE").keySet()` that then goes to `ModuleRegistry.getModule(..., "CORE")`. Naming it `channel` makes it clear that the loop keeps the first core whose channel config matches. The loop body and its early break stay as they are. In the `InitData` parse, the `JsonSyntaxException` is logged with `printStackTrace`, so `e` reads better than `ignore`. The method still returns null on a parse failure.

This is a rename only, so no logic moves. The same tidy-up applies in nearby files: the icon-style parameter in `CoreSdkManager`, and the spelling of `initShareHandler` and `autoShowFlowBall` in `AppActivity`. A test should confirm that initialization still passes the caller's argument to the channel setting and the config file's `cch_id` to the cch id setting. It should also confirm that malformed init JSON still yields null.